The view binding class for layout_goods_item implements an interface named a_2 from a package u4 and finds its child views through q_2.y from kotlin.collections. Both names are unclear and do not belong to the androidx view binding library, unlike what the rest of an Android project expects. The class should implement the standard androidx ViewBinding contract and look up children the standard way, matching the other binding classes. That way it reads and behaves like any generated binding and works with code that expects ViewBinding.

Right now LayoutGoodsItemBinding implements a_2 and resolves each required child with q_2.y(id, rootView). It does this for ed, line, rl, section, tv_arrow, tv_detail and tv_title. After each lookup it checks for null and breaks out of the missingId block, which is the usual binding pattern. The only odd part is the two unclear types. Their meaning is not obvious, and their package names don't match what they're used for. A list helper in kotlin.collections that finds views is misleading.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order flips here, with the root first and the id second, so I have to swap the arguments at every call and not just rename. I keep the local id variable as the argument, the same as before. Some sibling bindings pass the R.id constant directly, but that doesn't change behaviour, and the id variable is still assigned before each lookup so the missing-id path can report which one failed. The casts, the null checks and the LinearLayout root stay as they are. ViewBinding requires getRoot(), so I need to check that the existing root accessor has that exact signature.

The same change goes into the other binding classes that use q_2 or a_2: the header goods location, header item, goods cart item and fresh weigh dialog bindings, plus any others that still import them. The project also needs the androidx viewbinding dependency, which still needs a look. A test should inflate layout_goods_item, bind it, and check that every field is non-null and that the binding works as a ViewBinding. A second test should confirm that a layout missing one of these ids still fails through the missingId path.